In the price service, the method that sets prices for a branch product's variants reads more verbosely than it needs to: it declares a separately typed, named callback just to iterate the variants. Simplify it so the intent reads directly, with no change in behavior.

Right now `definirPrecosVariantes` takes the `Filial` from the product's mapping. It then builds a `Consumer<Variante>` local that calls `obterPrecoProdutoVariante(variante, filial)` and passes that consumer to `forEach` over `filialProduto.getVariantes()`. The named local with an explicit parameter type adds nothing. It is used once, the compiler can infer the type from `forEach`, and it is the only reason `java.util.function.Consumer` is imported. I could switch to a method reference, but `obterPrecoProdutoVariante` needs the captured `filial` as a second argument, so a reference won't fit without extra plumbing. An inline lambda is the cleanest option.

Behavior stays the same. The same private method runs once per variant with the same `filial`, and `filial` is still effectively final for capture. Once the local goes away, the `Consumer` import has no users and should be dropped to avoid an unused-import warning. Any existing test that checks each variant gets priced for the branch should keep passing as it is.